On an agile board whose swimlanes are built from a custom field, such as card type, and which has no default card type yet, there is no way to set one. `PUT agiles/{id}/swimlaneSettings/defaultCardType` answers "not found" because the default is still empty, so the first default can never be set through the REST API. What is wanted is a PUT on an empty default that stores the value and reports it back, and a later read of `swimlaneSettings(defaultCardType(name))` that shows it. A GET of the empty default should keep reporting not found.

The resource factory for the default swimlane value reads the property from the `IssueBasedSwimlaneSettings`. When that property is null it throws `NotFoundException` before any resource exists. Every method fails the same way, so a write meant to fill the empty slot fails too. The comment there even says the null check only keeps a null from reaching the resource. The real cause is that reads and writes share one lookup.

I want a missing value to mean not found only when reading. I'll always build the `BaseSwimlaneValueResource` and give it a placeholder `SwimlaneValue(null, parent)` when the property is empty. Then I'll override `doGet` to read the property afresh and throw `NotFoundException` if it is still null. The `doSet` path stays as it is: it writes back to the property and returns what was stored. I could instead allow a nullable value in the base resource, but that would spread null handling into every subclass. The placeholder keeps the change inside this factory. Whether other base-resource methods lean on the placeholder's null field probably needs a look.

The test builds a project with an enum "Type" field and a board that swimlanes by that field with no default. It makes the board visible to the guest, who may update the application inside `guestUpdatesBoards`. It sends a PUT with `{"name":"Bug"}` and then reads `swimlaneSettings(defaultCardType(name))`. It should pin both the 200 from the PUT and that the read returns "Bug". The board is deleted before the assertion so it does not leak into other tests.